The screen-test helper for tapping list rows takes a boolean that switches between a normal tap and a long press. Call sites such as `tapRow(related, "王秀英", false)` say nothing about what the test does, and a plain tap on a list row goes through a different path from tapping any other view. A test author should be able to tap a row the same way they tap a button, and a long press should read as a long press. Tests across the related-person, visit-patient, visit-card and add-card screens should stay green.

Today `Screens.tapRow(screen, text, longPress)` scrolls to the text and climbs parents until the row's parent is an `AdapterView`. Then it either calls the list's `OnItemLongClickListener` directly or calls `performItemClick`, and idles the main looper. Separately, `Screens.tap(view)` climbs from the view to the first ancestor with click listeners and calls `performClick`. A row inside a `ListView` usually has no click listener of its own. It relies on the list's item-click listener instead, so `tap` on a row's text would probably climb past the row and click the wrong thing, or nothing useful. That gap is why `tapRow` exists with its boolean.

I'll make `tap` aware of lists. While climbing, if the current view's parent is an `AdapterView`, treat the current view as a row. Get its position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, idle the looper and return. A row or child that has its own click listener is found first and still gets `performClick`, which is what a finger would hit. Plain taps then become `Screens.tap(Screens.scrollTo(screen, text))`, since `scrollTo` already returns the view. Long presses get their own `pressLong(screen, text)`, which keeps the existing climb-to-row logic but only invokes the long-click listener. Splitting beats keeping the flag, because the flag value tells a reader nothing.

Every caller has to move over: `RelatedPersonTest`, `VisitPatientTest`, `VisitCardListTest`, and the card-type picker in `AddVisitingCardTest`. That last one should keep the group `TextView` from `scrollTo` and tap it only when the type isn't visible. This covers an expandable group header. Since `ExpandableListView` is an `AdapterView`, `performItemClick` should still expand the group, but that is worth checking. The existing assertions are the real check: result codes, finishing screens, stored records and dialogs after long presses.